The intent factory's navigation methods are being renamed across the project, and this avatar settings dialog still calls the old method for opening the identity page. It needs to use the factory's current method so the project keeps compiling and the identity flow still opens.

The dialog starts the identity page from `ServiceLocator.get(IntentFactory.class).openIdentityPage()` in two places. The first is the fallback branch that runs when it does not open the name/ID binding page with `core_personal_identification` and `UserBindingType.BindingIdCard`. The second is in the result handling: when `loginRequestCode` matches and `UserLoginManager` reports a logged-in user, it opens the page. Either way that login branch returns true. `IntentFactory` is getting new method names, and the same method is now `openXPage()`. The name is unclear, but it is what the factory exposes, so both call sites must switch to it.

I'm only swapping the method name. The surrounding conditions and the return values stay as they are. It still needs a look that `openXPage()` builds the same intent `openIdentityPage()` did. Sibling callers like `MemberMinePresenter` and `LoginFragment` are being updated the same way. A test should check that after a successful login result, the dialog starts the intent from `openXPage()` and still returns true.